Scanning a parcel barcode does nothing today. Tapping scan in My Parcels, or from the start page, opens the camera screen, but no scan ever resolves into a parcel. When the camera is pointed at a parcel's Code 128 barcode, the app should recognise the number and open that parcel's details. Scanning is the quick way into a parcel, and at the moment it is a dead end.

In `ParcelSearchScanFragment`, the constructor registers `scanLauncher` for the camera permission with `onScannerResult`. That method has an empty body, so the grant result is ignored. `setupCaptureUseCase` only stores the `ProcessCameraProvider` in `cameraController`. Nothing ever launches the permission request, so nothing downstream starts: no analysis is bound and no barcode reaches the code that resolves a scan and calls the API. The screen opens and then sits idle.

I'll request `Manifest.permission.CAMERA` through `scanLauncher` once the provider is stored, because that is the point where capture can actually begin. The launcher must stay registered in the constructor, since AndroidX only allows `registerForActivityResult` before the fragment is created. I'll replace the empty receiver with `CallbackDispatcher(this, 8)` so the grant result flows into the capture path. Its exact routing still needs a look on my part. Keeping a private empty method would just repeat the current dead end. Once the permission is granted, the existing barcode-resolving code should take over.

Robolectric tests should grant `CAMERA` and feed the camera a PNG of a zxing-drawn Code 128 barcode for "01505012345671". Then, after settling, they should assert that `ParcelDetailsFragment` is shown with that number. One test should start from the My Parcels list and one from the start page. Each test must clear the picture property afterwards.